The registration screen still calls the deprecated case-conversion functions and sets the customer's production flag under a name that the customer model no longer exposes. Across the app, model and AppCore accessors are being moved to Kotlin property names, so this screen has to follow or the build breaks. The country code given to the phone picker and to Stripe should also be upper-cased the same way whatever the device locale is. Registration must keep working exactly as it does now: email lower-cased and trimmed, customer marked as production, and the picker and Stripe country set correctly.

In RegisterActivity, the country code from AppCore.tempCountry and from countrySelected is upper-cased with toUpperCase(). That form takes no locale, so it uses the device's default locale. The email is lower-cased with toLowerCase(Locale.ROOT) in two places: once for customer.email and once for AppCore.tempEmail. In registerCustomer, the customer is flagged with currentCustomer!!.production = true before saveInBackground. All of these are deprecated calls or accessor names that the rest of the app is moving away from. The other activities already use forms like isForceBack, isFromHome, autoRenew and country.code in place of the older getter, setter and flag names.

The case conversions are simple to replace. lowercase(Locale.ROOT) behaves the same as toLowerCase(Locale.ROOT), so the email handling does not change. For the country codes I use uppercase() with no argument, which always uses the invariant locale. This is a small behaviour change, and it is the one I want. With default-locale upper-casing, a Turkish device would turn "id" into a dotted capital I. The picker's setDefaultCountryUsingNameCode expects plain ASCII name codes, and Stripe probably does too. uppercase(Locale.getDefault()) would keep the old locale quirk, so I don't use it.

The production flag is renamed to isProduction to match what the customer model now seems to expose. Boolean properties on the models are being aligned to Kotlin naming, though not always in the same direction: autoRenew lost its "is" prefix elsewhere. So I still need to check the actual property name on the customer class and not just guess from the pattern. The other screens that touch AppCore and the model accessors are being updated alongside this one, and the files that are still stale have to be found by compiling.

A test should check that an email typed with surrounding spaces and mixed case ends up trimmed and lower-cased in both customer.email and AppCore.tempEmail. It should also check that a lower-case country code such as "id" reaches the picker and createStripeCustomerWithAddress as "ID" even when the default locale is Turkish. Finally, it should check that the saved customer has its production flag set to true.